Bitmap loading and saving across the app and its tests goes through `f`, `a` and `b` on `AppLinkNavigation` in the `bolts` package. Nothing about that class name or those one-letter methods says they read or write image files. That makes playback, layer copying and the pixel-comparing tests hard to read and ties them to an unrelated package. The image-file helpers should live in the app's own utilities, with names that say what they do, and behave exactly as before.

The layers panel test reads frame images from disk in three places. `sameFrames` compares each item path of two `ProjectLayer`s with `sameAs`. `onlyIn` looks for a pixel opaque in one frame and transparent in another. `composed` loads a cached composite from `FrameCache.getFramePath`. Each of these calls `AppLinkNavigation.f(path)` to get a `Bitmap`. The same helper is used by `PlaybackTask`, `DrawLayer`, `SelectionFragmentTest` and `EditorCanvasTest`. `DrawLayer` also uses `a(bitmap, path)` to write a buffer and `b(path, 0)` to load with a rotation. Why these live under `bolts` with these names is unclear, and readers can't tell what the calls do.

I'll give them readable homes in `com.renlenex.animator.util` and move every caller at once. I won't leave a forwarding alias on the old class: keeping both would let new code keep using the opaque names and keep the dependency on that package.

The bodies should move over unchanged, because every test here compares exact pixels or alpha values. Any change in decoding, such as a different config or scaling, would shift the results or break `sameAs`. I don't know what the loader returns for a missing file. Probably null, since `DrawLayer` checks `source != null` after the rotated load. Since `sameFrames` and `onlyIn` dereference the result directly, I'll keep whatever that behaviour is rather than change it here.

The existing tests are the check. They should pass with identical assertions. Other callers not covered here still need a search before the old methods go.